The electric staff's launch-vector code, which sets motionX, motionY and motionZ from the player's yaw, pitch and strength, is wrapped in explicit double casts that do nothing. They make these lines harder to read than they need to be. Simplify them so the staff pushes entities exactly as it does today, with identical velocity values.

Each of motionX, motionZ and motionY is a full expression wrapped in an outer (double) cast and assigned to a double local. Java already widens the result on assignment, and the cast sits around the whole product. Dropping it leaves the arithmetic and its precision as they are, and the conversion happens at the same point. What I must keep is the inner (float)Math.PI cast. Without it, yaw / 180.0F times Math.PI becomes a double expression. That would probably break the calls to func_76126_a and func_76134_b, which likely take floats, or at least change the values. I also won't switch to Math.sin with Math.toRadians in double precision. It looks tidier, but it would nudge the vectors and change gameplay. This is a pure cleanup.

The same kind of cleanup is going into FireStaff, so the staff items read consistently. A test should pin the existing behaviour, as the comment describes it: at yaw 0 and pitch 0 the vector is 0, 0, strength, and at pitch -90 motionY equals strength. For arbitrary angles, the values should be bit-for-bit the same as before. The branch on whether worldIn is a ServerWorld stays as it is.